The video room screen decides between the standard player and the Ali player using a player-type value that is not the "video_type" setting saved after login. It should follow that saved setting. When nothing has been saved yet, it should still fall back to the standard player rather than leaving the room container unset, which breaks later attach calls. The same screen also loads room background thumbnails with a one-off loading image option set. It should use the app's shared default image options, as other screens are moving to.

Right now initRoomContainer asks PlayerConfig.getInstance().getPlayerType() for "1" or "2" and inflates view_room_container or view_room_container_aliplayer to match. The setting the server sends at login is "video_type", which UserLoginBiz writes into preferences, so this screen is probably reading a different source than the real setting. The method's own doc warns that any value other than "1" or "2" leaves roomContainer null and later attach calls fail, so a missing or stale value here is a real failure, not a cosmetic one.

I'll read the string straight from PreferenceManager2 under "common_key_video_player_type", defaulting to "1", into a local playerType, and compare both branches against that one value. That also saves asking twice. The "1" default means a fresh install, or a user who hasn't finished login, gets the standard container and onRoomReady still runs. A stored value outside "1"/"2" still leaves roomContainer null, as it does today. I'm not widening that, but it's worth a look later. I'd rather read the stored key than keep a separate config holder, because the login flow already owns that value. I still need to confirm UserLoginBiz writes exactly this key and stores it as a string.

In the thumbnail load, I'm switching AppConfig.loadingImageOptions to AppConfig.DEFAULT_IMAGE_OPTIONS, in line with LiveUserInfoFragment dropping its own wealth options. The PlayerConfig import goes away for PreferenceManager2. Tests should pin that a stored "2" gives the Ali container with paging disabled. They should also pin that "1" and an absent key both give the standard container with aliPlayer false.